The test helper that signs up a fresh fan sends gender "F", which matches none of the edit-profile screen's gender labels. Profile tests therefore never see a stored gender on that screen. They cannot show that stored data fails to overwrite a gender the user picked but has not saved. The fixture should use a gender value the screen recognises.

Right now freshFan signs up through user/mobile-app-sign-up with gender "F". The edit-profile fragment compares the stored gender, ignoring case, against the localized strMale, strFemale and strOther labels. A null or unmatched value leaves the radio buttons alone, so "F" never checks anything. The profile job test I am extending types "Hilde", taps rbOther, opens the photo menu, rotates the screen, picks a new photo, and then expects rbOther to still be checked. With "F" stored, that assertion passes even if the fragment reapplies the stored gender on every user emission. The gender check would prove nothing.

Switching the fixture to "Female" gives the fan a stored gender that probably matches the strFemale label. The test then shows that the choice made on screen wins over the stored one. I would rather change the fixture than teach the fragment to accept "F", which would widen the app's behaviour only to suit a test. This assumes the test device runs with English labels. Other callers of freshFan may depend on the old value, which still needs a look.